Several framework pieces in the app fail in ways the current tests do not catch. A database whose schema script fails still opens as a database with no schema. GET parameters with spaces, Chinese text or "&" and "=" go out unencoded. Every HTTP manager starts its own thread pool. Response dates are parsed in the local time zone instead of GMT. A section with no head layout crashes the section decoration. The photo preview crashes when its activity is recreated in a new process. These should be fixed, and tests should hold the fixes in place.

There are two test methods to work on. The existing system test already runs a local server and the SQLite helper. I also want a second test that draws the UI framework views through Robolectric. Each fix in the library code needs an assertion that fails against the current behaviour.

For SQLite, ZFSQLiteManager.onCreate catches every exception, only logs it, and returns normally. A missing create script therefore leaves a database with no schema, and that database is marked as current, so it is never rebuilt. Rethrowing as a RuntimeException from both onCreate and onUpgrade makes the open fail, and the next open retries. To test this I build a manager with a Script whose getCreateDbFile points to a file that does not exist, and assert that getWritableDatabase throws. In ZFHelperSQLite, the cursors should be closed in finally blocks and execSQL should close the database even on failure. Those are probably hard to assert directly, so I rely on the existing queries still passing.

For networking, GET builds the query with String.format and inserts values as they are. A filename like "班级 a&b=1.txt" gets split at '&' by the server. Encoding each value with URLEncoder as UTF-8 fixes that. The test asks the qiniu endpoint for such a file, pulls the base64url part out of the token, decodes it, and checks that it contains the full key. For the thread pools, InitHandler replaces executorService whenever handler is null, so each new manager creates a fresh pool. Creating the pool only when executorService is null lets the managers share one, assuming the field is static, which I still need to confirm. The test collects the "pool-N" prefixes from live thread names, runs three more GETs, and expects the same set. getResponseDate parses the "Date" header with a SimpleDateFormat that has no zone set, so the 'GMT' literal is ignored and the local zone applies. Setting the formatter to GMT fixes it. The test forces Asia/Shanghai, checks that the parsed date is within a minute of now, and restores the default zone in a finally block.

The UI test covers four things. First, ZFNotificationButton draws a badge, and the check needs the canvas in its API 28 behaviour, where a clip may only shrink. Robolectric leaves sCompatibilityVersion low, so I set it by reflection to the target SDK and restore it afterwards. Second, DefaultSectionDecoration inflates getSectionHeadLayoutID() without a guard, so a section with ID 0 crashes. Falling back to an empty View makes it a plain band, and the test checks that the first child sits at the head height, 16. Third, for AdapterGeneric, a convertView from a different layout must not be rebound: asking for position 1 with a TextView scrap must not return a TextView, while the same layout still reuses the view.

Fourth, ZFPreviewBuilder.SimpleActivity reads the static shareInstance. After process death that field is null and onCreate throws. The activity should finish early instead. The test clears the field by reflection and asserts isFinishing.

There are smaller fixes elsewhere that the tests do not cover directly. The glide listener maps should be synchronized. RequestHandler should guard against a null BluetoothAdapter and close the reader when it returns early.